The Robolectric test driver for the school app can log in, start screens and tap Home menu buttons. It cannot yet handle flows that return a result to a calling screen, such as adding a second account from the drawer. It also cannot read the message of an alert. Tapping a menu button that is scrolled off screen fails. The new tests for login errors, account switching and the calendar screens need all three.

Today `openMenu` looks up the view holder with `findViewHolderForAdapterPosition(position)` and clicks its item view. For a button the RecyclerView has not laid out, that holder is null, so later positions in the twelve-item menu throw. I will scroll to the position and settle the looper before the lookup, so the holder exists. Under Robolectric, starting an activity for a result never delivers the result back. I add `returnResult(caller, started)`. It waits until the started activity is finishing and passes its result code and intent to the caller through `shadowOf(caller).receiveResult`, keyed by the started activity's intent. Then it settles, so the caller's `onActivityResult` work runs, for example a spinner gaining an account.

For alerts, `ShadowAlertDialog.getLatestAlertDialog()` can return the progress dialog shown during a network call. `ProgressDialog` is a subclass of `AlertDialog`, so `alertMessage` has to wait for a latest dialog that is not a `ProgressDialog` before it returns its message. An edge case: an earlier alert could still count as "latest", and the tests should probably keep that in mind. The tests to exercise this are a login with an empty field, which asserts the alert text, and adding a second account, which asserts the spinner count after the result returns. Opening high menu positions also needs to work.